Camera and smart-home screens still log through the old MyLogger utility, while other code such as RingtonePlayer already uses Logger2. The old logger should be retired from CameraControlOldActivity and its sibling camera classes, so the app uses one logging utility throughout.

CameraControlOldActivity imports com.evrerel.universalapp.util.MyLogger. It keeps a public myLogger field built with MyLogger.getLogger(TAG), which initTabs and other methods use through calls like myLogger.d("initTabs"). The goal is one logger across the project. Logger2 in the same util package already offers getLogger(tag). So the cleanest step is to switch the import and change the field's declared type and factory call to Logger2, and leave every call site alone.

This works only if Logger2 exposes the same method names this class calls, such as d. Every other method called on myLogger in this file still needs checking against Logger2. I keep the field's name and its public, mutable var form, because subclasses of this open class may read it. The same swap is needed in CameraControlActivity, SdCameraControlViewModel, HardwareCameraSeekBar, SelfCameraCautionAudioFragment, AlarmMessageActivity, PublicSecurityEquipmentViewModel and AddMemberActivity. RingtonePlayer's logThrowable call becomes error. A compile is the main test, plus a check that the tags still appear in the log output.